Creating a ListTableModel currently fails with an exception while it builds its column labels, so any table that uses it cannot appear at all. It should construct normally and end up with its three column labels, even when a label's source text is empty.

While it sets up columnLabels, the model builds three labels. For each one it turns a string literal into a char array and XORs each character with a key chosen from the index modulo 5. Each loop is a do-while, so the body runs once before the bound is checked. All three source strings here are empty, so length is 0, yet the first pass still touches ac[0] (and ac2[0], ac4[0]). That throws ArrayIndexOutOfBoundsException and stops construction.

I'll turn each loop into a plain while (i < length) loop so the bound is checked before any array access. I could instead put an if around each do-while, but a while loop says the same thing more plainly. For any array of length one or more, a while loop and a do-while do the same work, so labels built from non-empty text come out unchanged. An empty source now just gives an empty interned string in as[0], as[1] and as[2].

Only this file changes here, but other files probably repeat the same loop pattern, so they need a look. A test should build the model without an exception and check that columnLabels holds three entries, each the empty string here.